The NFC helper class in nfc.api is misspelled as IdoDep_Access, even though it wraps Android's IsoDep technology. The typo makes the class hard to find by search and confuses anyone reading the framing and transceive code. It should be named IsoDep_Access everywhere it is declared and used, with no change in behaviour, so the code base reads correctly and stays consistent.

At present this file reaches the shared NDEF framing helper through IdoDep_Access. In three places it hands a small header and a payload to NDEF_data and returns the joined bytes. One header begins 0x80 with the protocol version byte and 0x01 0x01 plus a length. Another uses 0x01 0x02. The third is the MIME-type header in NoData_Combine's non-NDK branch. The name is simply a typo for IsoDep. Adding an alias or a forwarding class would leave two names in use, so I would rather rename the class itself and update every caller in one pass. The NDEF_data calls in Pairing_data, PairingIN, SyncData, SyncData_007, Sync_Flow and a_API_SetProperty all change. So do the Wrap_NDEF, Wrap_NDEF_2nd, Read_NDEF_Len, Read_NDEF_Data and TransceiveTag calls in API_SyncData_fromBLE.

Other callers probably exist, so I'll search the whole project for the old name, including any reflection, ProGuard rules or log tags that spell it as a string. Method names and signatures stay as they are, so the bytes produced shouldn't change. A test could check that the packets from these builders, for fixed inputs, are byte-for-byte the same as before the rename. Beyond that, it is enough that the project compiles with no remaining reference to IdoDep_Access.